On the classics search screen, if I run a search and then another before the first one returns, the slower earlier answer can land last and replace the newer results or error. Separately, after I edit the search box without searching again, tapping a result opens the reader with the edited text, not the keyword that produced the list. Results and reader should always match the latest search actually run.

Right now every call to the search handler with a keyword that is not blank after trimming sets loading, clears err and launches a coroutine that awaits repo.search. Whatever comes back is then written to result or err. Nothing ties a response to the request that started it, so two overlapping searches finish in arrival order and a stale one can overwrite a fresh one. My fix is a remembered counter, gen, that I bump on each search. Each coroutine captures its own value and returns early if gen has moved on by the time repo.search resolves. I prefer this to keeping a Job and cancelling it, because the repository call may not honour cancellation, and the check is cheap and explicit. A dropped stale response also skips whatever follows in that coroutine. That probably includes clearing loading, which is fine because the newer search will clear it when it finishes. This still needs a look.

The reader tap handler passes the raw kw, which tracks the text field rather than the query that produced the list. I'll pass DianjiState.searchKeyword instead, which is probably the last submitted keyword. Whether it is set on each search, and trimmed or not, needs confirming. The highlight keeps using kw.trim(). A test should fire two searches with the first resolving last, and check that the second's data stays.